The animated-text dialog mishandles value-to-text mappings in three ways. Translations stored in the newer per-value map format are treated as the old true/false format when the dialog opens, so their entries come up wrong. Saving crashes when a non-component table row has an empty value cell. The saved value-to-text list is built from the wrong table columns, so it does not hold the value and text the user typed. Opening and saving should keep both translation formats intact, tolerate empty value cells, and store each row as its value paired with its text.

When the dialog loads a translation string, it parses it with Gson into `BoolData` and takes a non-null result to mean the old bool format. Gson probably fills a `BoolData` from any JSON object, leaving missing fields null, so a string in the new map format also passes that check. It then goes down the bool path and becomes "0.0"/"1.0" rows built from fields that are not there. A null check cannot tell the two formats apart. What does tell them apart is whether the object holds a `textFalse` member, so I also parse the string as a `JsonObject` and require `has("textFalse")`. I keep `dep != null` first so that a literal null string short-circuits before the second parse, and I update the comment to match.

In the save path for non-component attributes, column 0 is cast to `Double` and `toString()` is called on it. An empty cell gives null, and the save fails with a NullPointerException. I don't want to drop the translation entry for that row. Instead the row keeps its existing key, `item.getKey()`, which is the key it had before editing.

The map rebuild reads the value from column 1 and the text from column 2. Everywhere else in this dialog, column 0 holds the row's value (a `Double`, or a `String` for components). So the rebuild is probably shifted one column to the right: it uses the text as the key and takes column 2 as the text. I move it to column 0 for the value and column 1 for the text. Rows are skipped if either cell is null, so an empty value no longer reaches `getClass()`. Doubles still go through `double2StringWithoutZeros`, and strings are used unchanged. I still need to confirm the table model's column order matches this.

Tests should check several things. A new-format translation with no `textFalse` must load as map rows. An old-format string must still give "0.0" and "1.0" rows. Saving with an empty value cell must not throw and must keep the original key. Finally, the rebuilt map should contain entries like "1=text", with whole numbers written without trailing zeros and rows missing a value or text left out.